The text-drawing code in ImageUtils casts the result of StringsKt.split to List<String> even though the call already returns a list of strings. The redundant casts add noise and probably raise unchecked-cast warnings. They should go, and the lines must be drawn and measured exactly as they are now.

In ImageUtils, the label is split into lines in two places. One is where it draws a TextItem's lines centered in rectF. The other is where it measures the widest line, using " " when it5.Q(text) holds. In both, the result of StringsKt.split(..., new char[]{'\n'}, false, 0) is cast to List<String>. The split already yields that type, so the cast does nothing at runtime. It only clutters the code and probably produces compiler warnings. Removing it leaves the for-each loop over lines and the explicit Iterator<String> working the same way, with no change to splitting, lineY, fontSpacing or maxWidth.

The same cleanup applies elsewhere. That includes listOf and toSet loops, and getGroupValues().get(n) calls cast to String in ChatMenuLambda, UserProfileContent, ChannelIdExtractor and LinkPreviews. I'm dropping the redundant casts rather than adding @SuppressWarnings, which would hide the noise without removing it. No behavior changes, so the existing rendering tests only need to keep passing. A check that multi-line text still draws each line in order would pin that down.